The fragments that extend BaseFragment2 use different names for the same argument-reading hook and for the shared application object: application, appData and appConfig. This image viewer should use the same names as the others so that the hooks line up and the code compiles.

Today ImageViewerFragment overrides parseArguments(Bundle) and sizes its Glide load with application.screenWidth and application.screenHeight. The other fragments in this set are moving to one vocabulary. The argument hook becomes readArguments, and the app reference becomes readApp instead of appData or appConfig. Because the method carries @Override, it will probably stop compiling once BaseFragment2 exposes only readArguments. A stale application reference would fail the same way. So I rename both here rather than keep a forwarding alias in the base class, which would leave two names for one hook.

The behaviour has to stay identical. The bundle is still read only when it is non-null. The placeholder, disk cache strategy and RGB_565 decode format stay as they are. The image is still sized to the screen width and height from the app object. Other renames in this family, such as the visibility and listener hooks, still need a check in this file and in the subclasses not yet updated. The main check is a clean build: every override must still bind to a base method. After that, a quick run of the viewer should confirm that images load at screen size as before.